On the live screen of a match, the countdown shown before play starts ("Live No Data") misbehaves. Each status update starts a fresh countdown while the old ones keep running. The result is digits that flicker or jump between values, and timers that keep ticking after the screen is left. The seconds block also replaces the days block whenever the hours read 23, even when days are still left. Separately, once ball-by-ball data arrives after an earlier empty state, the full-score button and ball-by-ball card stay hidden. The countdown should show one steady value, stop when the screen stops, and those sections should reappear when data exists.

Right now every TossStatus event with live status "Live No Data" calls updateTimeFields. That method builds a new CountDownTimer from diff, the milliseconds until liveTimeMillis, and stores it in countDownTimer. Nothing cancels the timer it replaces. The comment there even says earlier timers are not cancelled, so several run at once and write to the same hour/minute/second views. In onStop only the EventBus is unregistered, so a running timer keeps touching binding after the fragment stops. The fix is to cancel any existing countDownTimer just before creating the new one, and also in onStop. I'll update that comment to match. I considered skipping creation when a timer already exists. But the live time can change between events and diff has to be recomputed each time, so cancel-and-replace is the correct approach. Doing the cancel inside updateTimeFields covers every caller, not just the TossStatus path.

In onTick, the code switches secView visible and daysView gone when hours1 is 2 and hours2 is 3. That condition alone is wrong. With several days left the hours pass 23 once per day, so the seconds view gets swapped in too early. I'm adding days == 0 to the condition, so the swap happens only when the last day has started. The countdown probably never swaps back, so an early swap was sticky. That makes this guard matter.

In the ball-by-ball branch, the empty case hides fullScoreBtn and mainCardBallByBall, but the non-empty branch never shows them again. After one empty response they stay hidden for the rest of the session. I'm setting both to VISIBLE in the else branch. The in-place refill of ballByBallList stays as it is, because the adapter holds that same list.

Edge cases to check. If diff is zero or negative, the timer finishes immediately, and cancelling beforehand is harmless. A null countDownTimer is guarded on both cancel paths. For testing, I would send several "Live No Data" events and confirm only one timer updates the views. I would stop the fragment and confirm no further ticks happen. I would run a countdown of more than a day and confirm daysView stays visible through an hour reading of 23. And I would send empty ball-by-ball data followed by non-empty data and confirm both views become visible.